Three test classes, SignTest, MyProfileTest and BrowseTest, each carry their own identical private helper for finding the first list view inside a dialog's view tree. The duplication should go away: tests should share one lookup through the common test support class, so that a fix or change to it lands in one place.

Stand is the shared test support class, and it already has a recursive find that walks a view tree for a TextView with given text. SignTest, MyProfileTest and BrowseTest each define a private listIn(View) that walks the tree depth-first the same way. It returns the root if the root is a ListView, otherwise it recurses into each child of a ViewGroup in order and returns the first non-null hit, or null. The copies are byte-for-byte the same, so moving one public static copy into Stand, next to find, is the natural home. A new base class or utility file would add structure for no gain.

I keep the behaviour exact. It is depth-first with the first match winning, and it returns null when there is no list, so callers that immediately call performItemClick or getItemAtPosition still fail loudly when no list is found. Each test switches to Stand.listIn. Where android.view.ViewGroup is no longer used, its import goes. Stand needs an import of android.widget.ListView. The existing dialog-picking tests are what pin this down. They should pass unchanged.